When a fake call fires, the service wakes the phone with a screen-bright wake lock and turns off the keyguard. Neither is ever given back. After the call, the screen stays forced on and the lock screen stays disabled until something else happens to reset them. The service should return both once it finishes, so the phone goes back to its normal screen and lock behaviour.

In onStartCommand, FakeCallService creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. It then creates a KeyguardLock and calls disableKeyguard. It starts VideoCallActivity and calls stopSelf. Both the wake lock and the keyguard lock are local variables, so once the method returns nothing can release them. The leak comes from that: the service stops, but the lock state it took on outlives it.

I will make both of them fields and release them in onDestroy. It gets @SuppressWarnings("deprecation") because KeyguardLock is deprecated. Releasing inside onStartCommand right after starting the activity is the other place the code suggests, but onDestroy ties the release to the service's lifetime, which is cleaner. The call screen is supposed to keep the screen on and show over the lock screen by itself, so the service holding on longer gains nothing. I still want to confirm that VideoCallActivity really does that. onDestroy could run without onStartCommand ever having run, so I check wl for null first. mLock is set just after wl, so it comes along with that one check.

The test helper has to keep the ServiceController and call destroy after asserting isStoppedBySelf. The wake-up test should then pin down three things: the wake lock was held exactly once, it is no longer held, and the keyguard lock reports as enabled again.